In the market list, my own listings get the same "Kaufen" button as anyone else's, so I could try to buy from myself. My own offers should show a disabled "Dein Angebot" instead. Also, releasing a listing held for review should use the price I enter.

Right now the market branch loops over `entries` itself. It casts each one to `Offer` and picks "Kaufen" or "Anmelden" from `data.authState`. It marks the row as running when `offer.id` matches `data.auctionActionId`, and emits a `ListingItemCard` keyed by `offer.id`. Nothing checks who owns the offer, so an own listing looks buyable. Rather than add an owner check to this inline loop, I'll move row rendering into a `RankListLambda`. I hand it `entries`, `data` and `onOpenDetails` with mode 1, and register it for the rows through `addItems` on the list scope. The offer-row logic then lives in one place. The rows must keep the old behaviour: buttons are disabled while any action runs, the running row is marked, and a tap opens details. The own-offer case gets a disabled "Dein Angebot" label. The pager item stays after the rows.

Separately, `OfferRequestTask` with kind 0 sends `offer.price` and ignores the price it is given. Releasing a held listing should use the entered price, so it now always sends `price`, and `kind` no longer needs to be a field. Callers still need a look to make sure they pass the typed value. Tests should check that an own listing shows a disabled "Dein Angebot", that other rows can still be bought, and that releasing with price 9 stores a price of 9.